AboutPresenter, which backs the about, feedback, logout and profile-edit screens, is written against reactive and multipart types with unclear short names such as i0, d_2 and k.y.c_2, and it disposes with a cryptic e() call. ErrandApi and the other presenters are moving to the standard RxJava 3 and OkHttp types, so this presenter has to match them or it stops compiling against the API it wraps. It should keep its behaviour: return each request unsubscribed for the caller to subscribe to and dispose, and let go of its own disposables when destroyed.

Today every public method in AboutPresenter except onDestroy is a one-line pass-through to ErrandApi. The uploadImage part parameter is typed k.y.c_2, and the disposables container is a d_2 that onDestroy clears with e() after a null check. What those names stand for is unclear from this file, and they no longer line up with ErrandApi, whose methods now return io.reactivex.rxjava3.core.Observable and take okhttp3.MultipartBody parts.

The fix is to retype the presenter rather than change what it does. Each return type becomes Observable of the same BaseBean payload. The upload parameter becomes MultipartBody.Part. The container becomes CompositeDisposable, and onDestroy calls dispose() on it. I could wrap or adapt the ErrandApi results instead, but the class comment says callers subscribe and dispose themselves. The methods do nothing besides forwarding, so passing the Observable straight through keeps the same contract with the least code. I keep dispose() rather than clear() because the presenter is finished at onDestroy and the container should not be reused afterwards.

Nothing in this class adds to disposables, so dispose() in onDestroy is mostly housekeeping. The null guard stays. Callers that subscribe to these methods now receive RxJava 3 Observables, so the activities and fragments using AboutPresenter probably need their subscriber and scheduler types updated too, and that still needs a look. The same retyping has to happen across ErrandOrderPresenter, UserCenterPresenter and any other presenter wrapping ErrandApi. The documented pairings should keep holding: submitErrandFeedback and submitFeedback call different ErrandApi methods, and uploadImage makes the same ErrandApi call as ErrandOrderPresenter.uploadAvatar.

A test should pin down that each method returns exactly the Observable its ErrandApi counterpart returns and forwards its argument unchanged. That includes the same MultipartBody.Part object for uploadImage, and the separate endpoints for the two feedback methods. It should also check that onDestroy leaves the CompositeDisposable disposed.